Two display bugs in the main city list screen. If the about panel is opened and closed before any location has resolved, the title bar shows the word "null" instead of the app name. And after searching and then clearing the search box, later location fixes no longer update the current-position row on screen. The title should fall back to the app name, and the current-position row should keep updating after a search.

When the about panel closes, the code sets tv_appTitle to mTitle plus an empty string. mTitle is probably only assigned once a district resolves, so before the first fix it is null and the title reads "null"; the old comment already admits this. I don't want to special-case null at that spot. Instead I seed mTitle with tv_appTitle's text right after looking up the view in the drawer setup. That way it starts as the app name and is later replaced by the district. The comment should then describe what the title actually is.

The second bug is in the search text handler. When the query goes empty, it builds a fresh CityAdapter over contactList and puts it on the list, but mAdapter still points at the old adapter. initAddress notifies mAdapter, so a later fix refreshes an adapter that is no longer on screen. I'll assign the new adapter to mAdapter in the same statement, rather than reusing the old one, so whatever is displayed is what gets notified. Tests should check that the title returns to "城市吧" after leaving the about panel. They should also check that after searching "bei" and clearing it, a new fix changes row 0 as drawn on screen, not just inside the adapter.